The helpers that pull JSON out of a script tag call the tag's full HTML by vague names such as `str` or `compressedJson`, so it is unclear that the value includes the surrounding `<script>` markup. Rename these locals to say what they hold, with no change in behaviour.

In MetacafeHelper, `container.toString()` returns the whole script element, opening and closing tags included. It is stored in `str`. The JSON is then cut out between the first '>' and the last '<', trimmed, and parsed into a `JSONObject`. The name `str` gives no hint that the value is still markup, so the substring bounds only make sense because of the nearby comment. Other helpers have the same problem: CoubHelper and DalfakHelper use `compressedJson`, MihanVideoHelper uses `str`. I want one name for this everywhere, `scriptHtml`.

This is a pure rename. `indexOf(">") + 1`, `lastIndexOf("<")` and the trim stay exactly as they are, so the extracted string and what happens to it afterwards must not change. I considered a shared extraction helper but decided against it. MihanVideo cuts at different markers and Dalfak cuts at ".setup({" and "event", so folding them together would change the logic. A test should only confirm that the same page still gives the same parsed `flashvars`.